The PTZ control misdraws when its view is exactly square: the centre dot and its travel range are sized from the source image's own dimensions, or come out zero if no background image is set, instead of from the displayed size. Square layouts are common, so this needs fixing.

In the layout pass, PtzView sets bitmapWidth and bitmapHeight to the shorter side of the view. The check is getWidth() > getHeight(), otherwise getWidth() < getHeight(). When width equals height, neither branch runs. The size then stays at whatever the constructor decoded from NormalBgSrc, in raw image pixels rather than displayed pixels, or stays 0 when there is no NormalBgSrc. dotRadius and maxOffset are derived from that size, so a square view gets a wrongly sized dot or none at all.

Turning the second condition into a plain else is enough, because for a square view either side gives the same value. The setMeasuredDimension call stays the same in both branches. I also update the constructor comment, since a zero size no longer persists past layout. A test should lay out a 400 by 400 view with a background image and check that the drawn dot radius is an eighth of 400, which is 50.